The track-selection comparator ranks video candidates and candidate lists with its own hand-written comparison-chain helpers and a value ordering borrowed from a separate orderings holder. That keeps this class tied to bespoke utilities that duplicate what Guava already provides, and makes it harder to check that the ranking matches media3's track selection. I want the list ordering and the per-candidate ordering in this comparator expressed with Guava's standard comparison-chain and ordering facilities, self-contained in the class, with the resulting ranking unchanged: same tie-break order, same treatment of limits, bitrate preference and codec preference.

Today two branches of `SelectableComparator.compare` build their results through custom chain types. The list branch starts an `ActiveCompareChain` from the result of `VideoTrackCandidate.compareByPreference` on each list's best element under mode 8. It then compares list sizes with `compareInts`, and finally compares each list's best element under mode 9 using a mode-9 comparator. The candidate branch reads `withinMaxLimits` and `withinRendererCapabilities` from the first candidate to choose `TrackOrderings.VALUE_ORDER` or its reverse. It optionally leads with a reversed bitrate comparison when `preferBitrate` is set. Next come `formatSupported` via `compareFlags`, pixel count under the chosen order, and the codec preference index when one applies. It ends with `hardwareAccelerated` and bitrate.

Guava's `ComparisonChain` already offers all of these steps: `compare` for ints, `compare` with a comparator, `compareFalseFirst` for booleans, and lazy short-circuiting once a step is nonzero. The custom chain probably behaves the same way, but I still need to confirm that `compareFlags` really ranks false before true, so that `compareFalseFirst` is a faithful replacement. The mode-5 branch has no way to seed a Guava chain with an existing int result. I'll start the chain and call `compare(result, 0)`, which keeps the sign of `compareByPreference` and falls through only when it returns zero.

For the value ordering, I won't keep reaching into `TrackOrderings`. I'll hold a private static Guava `Ordering` wrapping `new SelectableComparator(3)`, since mode 3 is the format value ordering that puts NO_VALUE (-1) first. The constructor only stores `mode`, so creating an instance during static initialisation of the same class is harmless. `Ordering` is a `Comparator`, so `reversed()` still works, both for the out-of-limits case and for the bitrate-first step. This keeps the comparator self-contained and avoids a second copy of the ordering that could drift. Whether `TrackOrderings` and the old chain types still have other callers needs a look before anyone deletes them.

Some behaviour stays put. `Collections.max` is still called on each list, so an empty list still throws. The choice of order still depends only on the first candidate's flags, not the second's. The tie-break sequence keeps the same order. Raw types remain, so the chain's `compare(Object, Object, Comparator)` is used for bitrate and pixel count. The values passed there must be the boxed types that mode 3 expects.

Tests should pin down several cases for the candidate branch. Two candidates within limits should rank the higher pixel count first. Out-of-limits candidates should rank the smaller pixel count and bitrate first. With `preferBitrate`, bitrate should dominate, in reversed value order. An enabled codec preference should outrank hardware acceleration. A NO_VALUE bitrate or pixel count should sort where mode 3 puts it. For lists, one test should show the mode-8 preference decides, one should fall through to list size, and one should fall through to the mode-9 best element when both earlier steps tie.